The unboxed product list filter adapter no longer builds against the current shared utilities. The discount range labels depend on a rounding helper that is no longer available. The stock-status filter titles look up the Thai locale through a locale helper entry point that has changed. The price range check on a group's `range` no longer compiles either. The filter sheet should work exactly as before: whole-number percentage labels for discounts, a price range row only when the range has a gap, start or end, and Thai titles for "In Stock" and "Out Of Stock" when the app runs in Thai.

The adapter does three things that break. The discount branch formats `firstValue` and `secondValue` with a project extension, `roundFloatToInt`, then appends "%". The group view decides whether to inflate `LayoutPriceFilterBinding` by checking `groupModel.range != null` and then reading `range.gap`, `range.start` and `range.end` directly. The stock filter compares `preferences.locale` against `LocaleUtils.LocaleHelper.forTag("th_TH")` for the "0" and "1" labels. The surrounding utilities have probably been reworked, and these references no longer match.

For rounding I'll use the standard library's `kotlin.math.roundToInt` instead of restoring a project helper. It means the same thing for the values here and leaves one less custom extension to maintain. I should still check what the old helper did at ties and with NaN. `roundToInt` rounds half up and throws on NaN, so I need to know whether a facet can ever produce NaN. For the range check, the compiler probably can't smart-cast `range` after the null test, likely because the property is a `var` or is declared in another module. Safe calls on each field keep the outer null check and the same logic without a `!!`. For the locale I'll use `LocaleUtils.instance.languageForLocale("th_TH")`. I still need to confirm that it returns a value of the same type and form as `preferences.locale`. If it doesn't, the equality check will silently fail and Thai users will see English labels.

Other call sites of the removed rounding helper and the old locale entry point likely need the same treatment, so I'll search the project for them. A test should check the discount label for a fractional value, such as 12.5 and 12.4. It should check that the price row appears when only one of gap, start or end is set and is skipped when all three are empty. It should also check that a Thai locale produces the localized stock titles while other locales get the English strings.